When a user finishes the guided schedule during onboarding and lands on the generated med form, that form should show the weekly frequency they picked, such as "3 times a week". The onboarding test must fail if this frequency is missing.

Today GuidedOnboardingTest taps action_complete_guided_schedule and asserts only that the screen is Screen.GEN_MED_FORM. It then saves through the schedule, details and save steps and checks the stored med's name, "METFORMIN". Nothing checks what the form shows about the schedule. A form that dropped the guided choice, or fell back to some other frequency, would probably still pass as long as the user saves through it. The code that carries the guided choice into the form probably needs a look too, to confirm it keeps the weekly setting.

I want to check the visible text rather than the model, because the wording the user reads is the point. The test already has the helpers texts(shown(nux, "GEN_MED_FORM")), so I collect the text on that screen and assert that it contains "3 times a week". Every guided schedule is weekly, so a weekly phrase is the right thing to expect. The check has to run before the save loop, while the form is still on screen. I also need a static import of assertTrue.